Several UI tests press controls by resource id or through performClick, so they skip what a person actually does: find a control by its visible label and touch it. The suite should press the WeChat login, the close buttons on the chat and match screens, the settings entry and "添加照片" by their on-screen text, through a real touch on the window. That way a broken label, a hidden control or a missing click handler fails a test.

Today LoginFlowTest has a private tap(Activity, View). It takes the view's location in the window and sends an ACTION_DOWN and ACTION_UP at its centre through the decor view, then idles. Only this class can use it. weChatIsNotInstalledOnThisHost taps R.id.iv_weixin by id. Other suites call performClick on ids, for example the iv_setup entry in MyTabTest and linear_add in EditDataTest. That never checks that the label a user reads leads anywhere. performClick also skips touch dispatch, so an overlay or a handler placed on a parent goes untested.

I'll move tap into AppTest as a protected method with the same body, and drop the private copy and the MotionEvent import here. Then every suite can share it, and I won't copy it into each suite. In the WeChat test I'll find the view with the text "微信登录" under R.id.ll_threelogin, using withText, and tap it. I still need to check where withText lives and that it reaches the other suites. Because the touch goes through the window, a TextView label without its own listener should still reach its clickable ancestor. A view covering the centre point would take the touch instead, which is what a finger would do. The test must still see the toast "用户没有安装微信". The other suites need matching taps and assertions: ll_close becomes GONE, MatchActivity finishes, and SetupActiivty starts from the toolbar's "设置".